The subscribe screens that share the map payment view model can't fully work with it. When the pricing screen is left unpaid, by back or close, no close event is logged for the map. The screens also read one-time events and state through names the view model doesn't offer, both as flows and as LiveData, along with a snapshot of the current state. The view model should log the close and offer those accessors, so every paywall screen can observe it the same way.

MapPaymentViewModel keeps its one-time events in `actions` and its state in `state`, with a `currentState` value. The subscribe fragments, such as PaywallFragment2, SubscribeFragment and PaywallFragment with its reference dispatcher, now route everything to handleAction and handleState. They expect actionFlow/stateFlow, LiveData getters and a current-state getter. I'll add thin accessors. The flows return the existing objects, and the LiveData ones wrap them with asLiveData. I'm giving the getters explicit @JvmName values so their JVM names are unambiguous; I'm unclear whether anything else already claims those names. I'm not exposing the mutable backing fields, so callers stay read-only.

For the close, onClose returns early when currentMap is null, since there's nothing to name. Otherwise it launches in viewModelScope. The paywall version comes from the loaded product details when present, and falls back to featureFlagsRepository.getPricingIteration() when prices never arrived. That fallback is why this must be a coroutine. It logs through priceScreenEvents.logPricingScreenClosed with MapName(name, id), the "Close" label, the image or an empty string, and the price variation or an empty string. I read productDetails from stateFlow.value inside the launch; I should check that this refers to the state the screens observe. A test should pin down the null-map no-op, the fallback version when details are missing, and the empty-string defaults. The fragments' back and close handlers still need a look so they call onClose.